If the activity is destroyed within the 2 seconds after a Facebook reward ad is closed, the queued reload still fires and calls into an ad object that destroy has already nulled. Destroying the activity should cancel any pending reload so teardown is clean.

Right now `FbRewardAd` handles a close by posting a delayed task on `handler`. That task then hops to the UI thread and calls `rewardAd.loadAd()`. `onDestroy` destroys `rewardAd` and sets it to null, but it leaves those posted callbacks in place; the existing comment says so. If a close happens shortly before the activity goes away, the delayed reload runs later against a null field and probably throws a NullPointerException on the main looper. I could put a null check inside the runnable, but that only hides the symptom and still leaves work queued that belongs to a dead activity. I'll clear the handler with `removeCallbacksAndMessages(null)` inside `onDestroy`, before destroying the ad. I still need to check that `handler` is used only for these reloads, since this drops everything on it.

The existing `ActivityTest` only checks that `rewardAd` is set after start and null after destroy. I'll extend it to show the Facebook ad and idle so its close queues the reload. Then I pause, stop and destroy the controller, and advance the main looper by 3 seconds, past the 2-second delay. The test should pass without an exception and with `rewardAd` still null.